The serializer code for AlbumDto and its sibling DTOs (SongDto, AlbumDetailResponse, ArtistDetailResponse and others) calls opaque helpers like U_2.h, U_2.b and a wrapper n_2 with one-letter methods t, w, y, x. It also carries an unexplained annotation, c_2. Nobody can tell what an encode step does without chasing those classes, and the comments already have to explain "unless y returns true". I want these serializers to read in terms of the kotlinx.serialization API they actually implement. Their behaviour must stay exactly the same, so the data layer can be reviewed and maintained with confidence.

Right now AlbumDto's constructor checks that bits 0 and 1 of seen are both set. If they are not, it calls U_2.h(seen, 3, descriptor) and then throw null. The $serializer's typeParametersSerializers returns U_2.b. serialize wraps encoder.beginStructure in a new n_2 and drives it through t, w, y and x. From the call shapes I can read the meanings. t takes a long and w takes a string. y gates whether a default value is still written. x closes the structure. The class is marked with @c_2. None of these names says what it does, and the comments compensate by describing "y" by its effect.

The same pattern repeats in SongDto, AlbumDetailResponse and ArtistDetailResponse. There, c_2(serializer, 0) builds list serializers, G builds a map serializer, a_2.n makes a nullable serializer, and h4.a_2 wraps the decoder. So this is not a one-file cleanup. I should move every DTO in this package to the same vocabulary at once, or the code becomes half readable and more confusing than before.

For AlbumDto the mapping is direct. U_2.h becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, the same mask 3 and the same descriptor, and the trailing throw null stays. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @c_2 becomes @Deprecated with DeprecationLevel.HIDDEN and the standard "synthesized declaration" message, which is what a generated $serializer normally carries.

The main encoder change is to drop the n_2 wrapper and hold a plain CompositeEncoder from encoder.beginStructure. Then t becomes encodeLongElement, w becomes encodeStringElement, y becomes shouldEncodeElementDefault and x becomes endStructure. I could keep a thin wrapper with better method names, but that only moves the indirection somewhere else. Calling the interface directly leaves nothing extra to understand and matches how the other DTOs will look.

The edge cases are all about keeping the write rules identical. id at index 0 and title at index 1 are always written. description and coverUrl are skipped when equal to "", albumType when equal to "album", and songCount only when exactly 0, so a negative count is still written. Each of those stays behind shouldEncodeElementDefault at indices 2 through 5. The default literals must still match the constructor's defaults. The element order and indices must not move, because the descriptor defines them. The existing comments mentioning "unless y returns true" now point at a name that no longer exists. They probably should say shouldEncodeElementDefault, and I need to check each file's comments for that. The imports for i4.U_2, k4.n_2 and u3.c_2 go away. I still need to look at whether anything else in the project depends on n_2 or the u3 annotation before treating them as unused.

A test should round-trip AlbumDto through JSON. It should check that an object with all default optionals encodes only id and title. It should check that songCount -1 or albumType "single" do appear in the output. And it should decode that output back to an equal object. A second test should decode input missing title and expect a missing-field exception rather than a NullPointerException. That confirms throwMissingFieldException throws before the throw null is reached.